The map view class is named `MapView2`, a version-suffixed name that says nothing about what it does. It should carry a descriptive name that reflects its tiled-map role, consistently across the overlay, activities, layout listener and application class, so readers can find and understand it.

`MapView2` is the map component that extends `MapViewBase` and exposes a `MapListener` interface. `MapOverlayView.initialize` takes one as its first parameter. Other places also depend on the type. `MapViewActivity2` holds one as a field, implements its listener and returns one from the abstract `createMapView`. `MapCenterLayoutListener` reads it, and `BaseTrackApplication` keeps one in `dataManager`. The "2" suffix gives no hint of purpose. I'm calling it `TiledMapView`, and I'm renaming the class rather than adding an alias subclass, because a subclass would leave two names for one thing.

This is a pure rename. Behavior doesn't change, and `initialize` keeps its body and other parameters. Every reference has to move together, or the build breaks. That includes the nested `MapListener` reference, the constructor, and the `createMapView` override in the concrete activity. `TabaccoMapView` probably extends this class and still needs a look, as do XML layouts or reflection that use the fully qualified name. A successful compile is the main check. An existing overlay initialization test would confirm nothing regressed.